The edit screen no longer works with the new effect renderer. It still uses the old decoder and list-panel API. Music starts when playback stops and pauses when rendering begins, which is backwards. Timing values reach the panels in an order that may not match the callback. Saving never actually starts the export, and the export does not include the chosen music. Panels also have no way to tell whether the screen is busy. The screen needs to drive the new renderer correctly so that preview, music, analytics and saving behave as users expect.

The activity builds an `EffectRenderer` and hands it to each panel. It still talks to the edit list panel through its older members: the `decoder` field, `refreshPanel`, `onResume`, `showEffects`/`showFilters`, the `effect`/`filter` fields and `hasEffect()`. The panel now exposes the renderer as `effectRenderer` and the selections as `selectedEffect` and `selectedFilter`. Its actions are now `reapplyEffect`, `refreshAdapters`, `showEffectList` and `showFilterList`, so every call site has to follow. The "finish" analytics block is the largest of these. It reads the chosen effect's `tag` and `displayName` and the chosen filter's `tag` and `showName` in many places, including the none-selected user events. The export's frame-wait decision, which gives effects 140 ms, should test the selection directly with `selectedEffect != null` instead of going through a helper.

The playback callbacks are the real behaviour bug. `onPlaybackStopped` calls `musicPanel.onResume()` and `onRenderStarted` calls `musicPanel.onPause()`. That is inverted: music should pause when playback stops and resume when frames start rendering. I will swap the two calls and leave the text panel's `release()` alone. `onPlaybackProgress` is declared as (progress, startTime, duration, endTime). I believe the listener now delivers (progress, duration, startTime, endTime). So I will rename the parameters to that order and forward them in the same order to the music, text and edit list panels. If I only reordered the forwarding and kept the old names, the names would mislabel the values. I still need to check that each panel's receiving method expects duration second.

On export, a `VideoExporter` is built around the renderer, configured, given a source and wired to the dialog's cancel listener, but nothing ever starts it. I will call `exporter.start()` as the last step, after the cancel listener is attached, so a cancel that arrives early always has a handler. The renderer keeps its own music state, so before configuring the exporter I will pass it `musicPanel.currentMusic`. Otherwise the exported file would ignore the user's choice. When no music is chosen that value is probably null. I need to confirm `setMusic` treats null as "no music" rather than throwing.

Teardown now calls the renderer's `release()` in place of `destroy()`, still after `pause()`, followed by the music panel's own release. The new class's lifecycle uses that name, and keeping `destroy` would not compile against it.

Panels need to know whether the activity is in the middle of a busy operation, such as an export, so they can ignore taps. Today `setUiBusy` only posts a button-clickability change to the UI thread, so there is nothing to read synchronously. It can be called from any thread. I will store the flag in a volatile field before posting, and add a public getter so readers on other threads see the latest value without waiting for the UI post. Storing the flag first means a query made right after `setUiBusy(true)` already reports busy, even before the buttons update.

Tests should check that each panel receives the progress arguments in the same order as the listener. They should check that music pauses on playback stop and resumes on render start. An export should start exactly once, with the selected music set on the renderer before configuration. The busy getter should reflect the most recent `setUiBusy` call on any thread. Finishing with no effect or filter selected should log the "none" events without dereferencing a null selection, and finishing with an effect selected should log its display name.